The media detail screen has three problems. The caption languages line can show a stray trailing comma when some entries are left out. Album rows can show a play icon on items that aren't playable after scrolling. Leaving the screen leaves background work and a video callback tied to the closed activity. All three should be fixed.

When building `captionResult`, the loop adds ", " after every entry whose index isn't the last one in `captions`. The append sits inside a nested block, so some entries are probably skipped. If the final entry is skipped, the string ends with a dangling separator. Comparing against the index can't know which later entries will survive. So I prefix the separator whenever `captionResult` is already non-empty. That puts commas only between kept names and covers skips at the start, middle or end. I'll update the comment to match. A test should cover a list whose last element is skipped, a single entry, and the ["en", "ja"] example.

In the album adapter, `playIcon` is made visible for triable or free items but is never hidden otherwise. A recycled holder keeps the visible icon and its click listener, so an else branch sets it to GONE. In `onDestroy`, I shut down `updateExecutor`, if it exists, and reset `VideoShowManager.closeVideoViewListener` to an empty lambda. That stops the manager from holding on to this activity after it closes, in the same way as the existing EventHub cleanup. Whether other screens set that listener later still needs a check.